The paged request base class in com.android.volley.a goes by the unclear name b_2. That makes every loader, presenter and request subclass that uses it hard to read. It should get a descriptive name across the project so its role as a paged request builder is obvious.

DataLoader holds a b_2 in its request field and hands it back from getRequest(), which NewsLoader declares. The class itself extends RequestBuilder, carries a page counter that starts at 1, and is documented as a paged request whose subclasses override a to do the parsing. Nothing in the name b_2 says any of that. I want to rename the class to PagedRequestBuilder rather than wrap it or add an alias. An alias would leave both names alive, and every subclass (DataRequest, CollectionRequest, SearchRequest, SearchRequest2, DetailsRequest, RebateOrdersRequest) would still need touching to read well.

The rename has to reach every reference together or the build breaks. That means the NewsLoader, SearchPresenter and GoodsListPresenter signatures, the fields and getRequest() in the loaders and presenters, the fully qualified uses in GoodsListFragment and RebateListFragment, and the imports. Behaviour should stay identical, so a test only needs to confirm the project compiles and paging still works.